When a user flips the sold toggle on a used-car result and then backs out of the confirmation dialog, or the sell request fails, the toggle still shows the new state. It should go back to match what the server actually has, or users will be misled.

Right now the confirmation dialog resets tBtn to unchecked only from its negative button's onClick. Dismissing the dialog with Back or a tap outside cancels it without going through that button, so the toggle stays checked. The SellCar GsonRequest passes the shared errorListener directly, so on a network or server error the toggle keeps whatever state the user just chose. I add an OnCancelListener on the dialog builder that does the same reset as the negative button.

For the request, I wrap errorListener in a new Response.ErrorListener. The wrapper calls the shared listener first, so its existing handling is kept, and then calls tBtn.setChecked(!checked). I do not change the shared listener itself, because other requests probably use it and have no toggle to revert. tBtn and checked must be usable from the anonymous class, so I need to check they are final or fields.

One thing still needs a look: whether calling setChecked fires the toggle's change listener again. If it does, reverting could reopen the dialog or send another request. A test should pin down three cases:
- cancelling the dialog leaves the toggle unchecked;
- a failed SellCar call restores the previous state;
- success still leaves the new state.